In the taxometer screen, the code that builds the trip's path-info line uses two flags whose names are swapped. The flag set after the distance is appended is named for run time, and the one set after moving time is named for distance. Rename them to match what they track, so the separator logic reads correctly, with no change in behaviour.

The path-info builder in TaxometerFragment appends up to three parts. It adds the distance when it is non-zero, followed by the string resource 68. It adds the moving time when it is non-zero, followed by resource 80. The idle part comes last. Before moving time it puts " + " if distance was added, and before idle it puts ", " if either earlier part was added. That logic is correct, but the flags are misnamed. runTimeAdded is set in the distance branch and runDistanceAdded in the moving-time branch, which invites exactly the wrong reading when someone edits the separators.

I'll rename them to distanceAdded and movingTimeAdded, matching the tripInfo fields they follow. I'll update every read and write: the " + " check, the ", " check, the two declarations and the two assignments. Restructuring, for example by collecting the parts into a list and joining them, would change separator handling, and that goes beyond a naming fix. Output must stay identical. A test should cover all eight combinations of zero and non-zero distance, movingTime and idleTime, and confirm that the all-zero case gives an empty line.